The external-link confirmation dialog in the overlay action code sets its title, message and OK/Cancel buttons from raw integer IDs such as 2131296337 and 2131296263. These numbers say nothing about which string they show, and they silently point at the wrong text, or crash, once the resource table is regenerated. The dialog should refer to its strings by name, and the sleep-action branch should use a readable variable name. The dialog's behaviour and the sleep timing must not change.

Today, when an overlay link needs confirmation, the code builds an AlertDialog on MainApplication.getCurrentActivity(). It passes hard-coded integers to setTitle, setMessage, setPositiveButton and setNegativeButton. The positive button calls openUri(). The negative button has a null listener, so it only closes the dialog. Those integers are generated resource IDs frozen into the source. Any change to the resources can shift them, and a reader cannot tell what text they stand for. The clean fix is to import the app's R class and use R.string.external_link_title, R.string.external_link_message, R.string.alert_button_ok and R.string.alert_button_cancel.

I still need to confirm that those four string names exist in the resources and hold the title, message, OK and Cancel texts the dialog shows now. If any is missing, it has to be added in strings.xml with that text. I should also search the rest of the project for other literal 21312... IDs that could get the same treatment.

While I'm in this file I'll rename the single-letter p in the SleepOverlayAction branch to sleepAction. The logic stays as it is: a loopCount above 0 multiplies timeInMs, and anything else counts as one loop.

A test should check two things. First, the dialog's title, message and button labels resolve to the expected strings, with OK calling openUri and Cancel doing nothing more than closing. Second, SleepActionTask gets timeInMs times loopCount when loopCount is positive, and plain timeInMs when it is 0 or negative.